Players in a crew have no way to open the crew's shared storage. The member menu offers no entry for it, and when the server answers with the storage contents, the client ignores that answer. We want the crew storage to open as its own screen: the crew's items in one list, each of which can be taken out, and the player's bag beside it, from which items can be given to the crew. A second answer while the screen is open should refresh the list in place. The item info box should also show correct equipment stats and the current stack count.

Right now, the handler for this message type deals with a few sub-cases, and everything else falls through to the default branch, so the storage answer is simply dropped. When `readItem` reads an equipment piece, it stops after `keyId`. The stat entries for the piece and for its set stones are probably still in the packet at that point. They are never read, so `equip.showDetails` never gets them. For a list of several items, every item after the first would probably be read from the wrong place. In the stack-count update, only `stackCount` changes, so the item box keeps showing the old count in its text lines.

For case 4, I fill `AutoPlayer.clanInventory` with `count` items via `readItem`. I then build a `GameState` holding two tabs. The first is an `ItemPanel2` of tab type 4, whose Get takes an item out. The second is an `InventoryTab` of type 5 over `AutoPlayer.inventory2`, with `targetId` 4 so that giving goes to the crew. The chest menu already combines a chest tab and a bag tab, and I could reuse it. I don't, because its actions target the personal chest, and the crew list needs its own take-out action. I keep the panel in a static `crewStorage` field. I rebuild the scene only if that panel is null, if the current scene is not a `GameState`, or if the panel is no longer among its `tabs`. Otherwise I just call `setItems` on it. This way, a refresh after each give or take does not reset the screen, and a stale reference from an earlier scene is never reused.

For the equipment stats, I read a count byte, then `type`, `amount` and `statType` for each entry, then one more byte, and pass all of it to `showDetails`. For the count update, I clear `infoList` and call `addTextLines` again. I do this only when `description` is non-null, since there is no text to rebuild otherwise. Outside this file, a few other pieces are needed. The member menu gets a crew storage button that sends the request. The bag's tab type is reset when the menu is reopened. Shared shop buttons must follow the tab that is shown. The chest tab's move action has to depend on its tab type.

A test should send a storage answer with several equipment items and check three things: every item decodes, `clanInventory` matches, and the stream ends aligned. A second answer while the screen is open must update the same panel without creating a new scene. A count change must update the item box text.